Workouts cannot be saved or deleted from the data layer. The background job that inserts or removes a single workout is wired to the workout repository, which does not hold the database or its adapters, so it cannot run. Saving a workout should store it and return its new id, and deleting should remove it, both inside a transaction.

Today WorkoutPersister holds a WorkoutRepository and reads `database`, `insertionAdapter` and `deletionAdapter` from it. The repository only wraps a private AttachmentDao, so none of those exist there. The DAO is what owns the database and the adapters. But its delete adapter is built in an `init` block and thrown away, so nothing can reach it. Its properties are also plain Kotlin properties, which the Java callable can only reach through getters, not by field access.

I will point the persister at AttachmentDao. On the DAO side I will keep the delete statement as a `deletionAdapter` field and mark the fields `@JvmField`. The calls become `insertAdapter.insertAndReturnId` and `deletionAdapter.handle`, the same names the sibling steps and day-note callables use. The other option the code suggests is to give the repository its own database and adapter fields. I am not doing that, because the repository should stay a thin layer over the DAO. Instead, the DAO gains suspend insert and delete methods that run the persister with mode 0 and mode 1, and the repository calls the insert one.

The behaviour of the two modes stays as it is. Mode 0 returns the inserted row id as a Long. Any other mode deletes and returns `Unit.INSTANCE`. If the adapter throws, `setTransactionSuccessful` is skipped, while the `finally` block still runs.

A test should pin down three things:
- Inserting returns an id that fetching by id then finds.
- Deleting removes the workout.
- A failing adapter call leaves nothing committed.